The compose lambda class refers to the wrong types and helpers in a few of its branches. The drag processor casts its event to a drag type, case 5 casts its captured value to a sheet type, and the settings state is collected through a helper whose name does not match. The class should build and cast cleanly against what callers actually pass in.

In ComposeLambda, case 1 takes arg1 as a DragEvent and records the distance into a FloatRef. Case 5 casts captured to SheetContent. The settings branch reads globals.observer through CubeHelpers.rememberCollected. These names probably no longer line up with what the callers supply or with what the helpers expose. The pointer callback most likely hands over a pointer.PointerChange, and the object captured for case 5 is probably an app.chart.ui.DropdownItemLambda. Either mismatch would make the class fail to compile, or throw a ClassCastException when the lambda runs. Neighbouring code is being brought into line in the same way, for example the TaskRunner references now use ConnectDeviceEvent and queryFiltered.

I will keep the fix narrow. I swap the imports and the two casts, and call CubeHelpers.collectAsState with the same arguments: globals.observer, impl and 0. I won't widen the casts to Object or add instanceof checks. The callers should only ever pass these types, and a silent fallback would hide a wiring error. The logic around each cast stays as it is. The drag branch still consumes the event and keeps only the latest distance, and case 5 still ignores the incoming flags. Whether DropdownItemLambda offers everything case 5 uses from the captured value still needs a look.

A test should run case 1 with a PointerChange and check that the FloatRef holds that distance. It should also create case 5 with a DropdownItemLambda and check that no cast fails.